Several screens still use bare magic numbers: the value 2 to turn off the sliding-menu swipe, 3452 as the request code for logging in before sending a suggestion, and 12 as the API level gate for the header snap animation. Readers have to rely on nearby comments to know what these mean, and a mismatched request code would fail silently. They should read as named values, with every screen behaving exactly as it does today.

In the collection home screen, setContentView is followed by getSlidingMenu().setTouchModeAbove(2) to turn off the sliding menu's touch gesture. onActivityResult compares requestCode against the literal 3452 and opens the suggestion screen if the user session is active. The RecyclerView scroll listener only runs the header snap when Build.VERSION.SDK_INT >= 12. Each number means something, but none says so. The 3452 is the risky one: it has to match whatever code starts the login flow, and two separate copies can drift apart with nothing to flag it. So I'll compare against LOGIN_FOR_SUGG_REQUESTCODE, which is probably the constant the launching call already uses; that needs a check. For the touch mode I'll use the SlidingMenu library's TOUCHMODE_NONE, which means adding its import, rather than a local constant, so the meaning comes from the library. API 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the same >= comparison.

Nothing should change at runtime. I still need to confirm that TOUCHMODE_NONE equals 2 and that LOGIN_FOR_SUGG_REQUESTCODE is 3452, or at least the value the login request actually sends. The same setTouchModeAbove(2) appears in the discovery category, user profile and collection invite activities, so they get the same fix. The base activity's hard-coded finish-intent extra key is better taken from CreateAccountScreen.EXTRA_FINISH_INTENT. A test should check that swiping stays disabled on these screens, that a login result with this request code opens the suggestion screen only when the session is active, and that the header snap still runs when scrolling stops.